The request and response interceptors work, but their local names make them hard to read and review. In the request interceptor, names like key_url, value_url, re, reRequest, requestBody2 and body2 say nothing about what they hold. A variable called subtype actually holds the top-level media type. The response interceptor calls the same scheme-and-host string baseUrl and the configured URL someUrl. I want both interceptors to use names that say what each value is, and to use the same names for the same concepts. Behaviour must not change at all.

The request interceptor first builds two strings from the request URL. The first is scheme, host, port and encoded path with no query, and it is called key_url. The second is just scheme and host, and it is called value_url. The interceptor passes the request through untouched unless ServerConfig.current().baseUrl() contains value_url. For GET and DELETE it asks the callback for a query string and, if one comes back, rebuilds the URL as key_url plus "?" plus that query. For other methods it reads the body, asks the callback for a replacement and wraps it in a new body for POST or PUT. Multipart bodies are skipped. None of this logic is wrong. The names are the problem.

key_url and value_url read like two halves of a map entry, but they are really a URL without its query and a scheme-and-host prefix. The comment next to the host check even has to explain what value_url lacks. The callback results have three different names for the same idea, re, reRequest and requestBody2, and two of them say nothing. body2 is just the second body. subtype is the worst, because it holds type.type, the top-level type such as "multipart", not the subtype. Someone could easily "fix" the comparison to use the real subtype and break the multipart passthrough.

I am only renaming, with no restructuring. key_url becomes urlWithoutQuery and value_url becomes schemeAndHost, and I update the comment to use the new name. In the two URL-rewriting branches the callback result becomes newQuery, since there it is a query string. In the body branches it becomes newBodyText, and the wrapped RequestBody becomes newBody. That keeps the string and the body object apart, because both are in scope together. subtype becomes topLevelType. I could also clean up other things here, such as the redundant let wrappers around toRequestBody, the var declarations that never change, and isNullOrEmpty on a non-null string. I am leaving those alone so this stays a rename that a reviewer can confirm at a glance.

The response interceptor does the same host check under the names baseUrl and someUrl. baseUrl is misleading, because it is the request's scheme and host, not the configured base URL. I am renaming them to schemeAndHost and serverBaseUrl so the two interceptors read the same way.

I need to make sure each new name is unique in its scope. newQuery appears in both the GET/DELETE branches, but they are separate blocks. newBodyText is declared separately in the body-present branch and the no-body branch. I also need to catch every use, including the string templates that build the rewritten URL and the post(...) and put(...) calls, because a missed template reference would not compile against nothing and would fail the build, which is at least loud. The Chinese comment and the other comments stay as they are, apart from the value_url reference.

Since behaviour should be identical, the existing tests, or new ones if there are none, should pin it down. They should check that a request to another host passes through untouched. They should check that a GET with a callback-supplied query gets the URL without its query, followed by the new query. They should check that encoded characters reach the callback still encoded. They should check that a multipart body is forwarded unread, and that a POST with no body gets a form-urlencoded body when the callback supplies one. On the response side, a request to a non-matching host should get its response back unchanged.